The null checks in CoreExecutorProvider go through a Preconditions helper, and other classes spell the same check several different ways. Switch these classes to the standard Kotlin runtime null checks so a null context or runnable is reported the usual way everywhere.

Right now getStore and execute in CoreExecutorProvider guard their Context and Runnable arguments with Preconditions.checkNotNullParameter. Across the package the same guard appears as checkNotNullParameter, checkParameterNotNull and even an oddly named JNIDtsCfgAndr_getDtsInstallPath call. That makes a null-argument failure look different depending on which class hits it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'd rather use that directly than keep our own wrapper, because it gives every class one standard exception path and message shape.

In this file the change is small. I import Intrinsics and swap the two calls. Everything else stays as it is: getStore still builds a new SettingsStore named "instabug" on every call, and execute still hands the runnable to the "CORE" executor and returns null. The other classes need the same swap, including the expression check in TextLimiter (checkNotNullExpressionValue). After that I still need to look for anything else that calls into Preconditions. A test should pin down that calling getStore or execute with null still throws before the store is built or the executor is touched.